Every network call in our fragments and some activities creates a brand-new Volley request queue, and the fragments tie it to the hosting activity through getActivity(). This churns threads and caches on each call. It also fails if the fragment is detached when the call runs. All requests should go through one shared, app-wide queue, as some activities already do, so that behaviour is consistent and predictable.

Today FragmentOne's slider request and its second request each call Volley.newRequestQueue(getActivity()) and add their CustomRequest to that fresh queue. The same pattern repeats in FragmentTwo, ReceivedFragment, MoneyaddFragment, TransferFragment, Tranjection_fragment and OneFragment, and in FoodDelivery's slider request, which uses getApplicationContext(). Each newRequestQueue spins up its own dispatcher threads and cache and never stops them. In a fragment it also depends on getActivity() being non-null at that moment. FoodDelivery already routes other requests through InitApplication.getInstance().addToRequestQueue(request, "req"). The application-scoped singleton is therefore the obvious target, not a per-fragment cached queue, which would still be bound to an activity.

I'll replace each newRequestQueue/add pair with addToRequestQueue(customRequest, "req") and import InitApplication. In OneFragment's adapter, ImageLoader gets built on getRequestQueue() instead of a new queue for every bound row. The comments that describe "each call builds a new queue", or that rely on getActivity() being non-null, need trimming. The existing try/catch blocks and listeners stay as they are, so queue-time failures are still logged and the error listeners keep their current handling. The now-unused Volley and RequestQueue imports in these files probably deserve a look. A test should check that the requests are dispatched through the shared queue with the "req" tag, and that firing a request no longer throws when getActivity() is null.